The GATT UUID constants still build their values through the old BleUtils helper. The rest of the Bluetooth code is moving to ByteUtils2, so these constants should move too and leave one shared place for byte and UUID conversions. The interface also needs entries for the LE connection-parameters service and its characteristic, because code that negotiates connection parameters refers to them by name.

Today every UUID in GattUuids, from serviceUuid through uuidI, comes from BleUtils.uuidFromString. The parsers, profiles and modules that go with it are switching their hex, integer, long and UUID conversions to ByteUtils2. If this interface keeps calling BleUtils, it keeps a dependency on a helper that the other files are dropping. I am changing every initializer to ByteUtils2.uuidFromString and not adding a local wrapper. A wrapper would just hide the same call, and a single helper makes it easier to remove BleUtils later.

I am also adding LE_PARAMS_SERVICE and LE_PARAMS_CHARACTERISTIC next to the others, since their callers look them up here. Their string arguments are empty, as the existing entries are, so I still need to check how ByteUtils2.uuidFromString handles an empty string and whether it matches the old BleUtils behavior. Interface fields are initialized once, when the interface is first used, so a thrown exception would break every lookup. A test should check that each constant resolves to a UUID and that the two new constants differ from the existing ones. I also need to search for any remaining BleUtils imports.